The hidden-apps setting and the search-exclusion setting each carry their own copy of the same code for saving and reading a list of app names as one ';'-joined string. The two copies should be folded into a single shared path, so the two stores cannot drift apart in format or behaviour.

At present, AppSettings.getHiddenAppsList reads "pref_hidden_apps" as a string, returns a fresh empty ArrayList when the string is empty, and otherwise splits on ';'. setHiddenAppsList joins the list with TextUtils.join. SearchSettings does the same for "pref_exclude_apps". Both classes extend AppSettingsBase, which already owns getString and setString, so that is the natural place for a protected pair, getStringList and setStringList, taking the key. I prefer this to making one subclass call into the other, because both keys live in the same base store. Once the copies move, the TextUtils, ArrayList and Arrays imports go from both subclasses.

The stored format has to stay byte-for-byte the same so existing preferences still parse. The empty-string case must still give a mutable empty list, not a one-element list holding "". The helper only works for names without ';', and its doc comment should say so. A test should round-trip an empty list, a single entry and several entries through each key, and should check that the returned list can be modified.